The soul mob entity classes carry redundant casts. The item counts in their death drops are wrapped as `(int) (1)`, and the sound registry lookups are cast to `SoundEvent` even though the methods already return `SoundEvent`. This noise makes the code harder to read and triggers compiler or IDE warnings. Please tidy it up so nothing in behaviour changes: drops, sounds and registration all stay exactly as they are.

In SoulCowEntity, the death-drop override calls the super drops first. It then adds one `CowSoulItem.block` stack, with the count written as `(int) (1)`. The ambient, hurt and death sound methods each look up a vanilla cow sound in `ForgeRegistries.SOUND_EVENTS` and cast the result to `net.minecraft.util.SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast does nothing. Likewise, `1` is already an int. I'll drop both kinds of cast. A null result from a failed lookup is still returned as null, which means no sound, so I'll keep the comment but drop its mention of the cast.

The same pattern appears in the sheep, chicken, pig and forgotten-soul entities. There I also remove the raw `(EntityType)` cast on the builder result and the `(Supplier<...>)` casts on the registration lambdas. Where that leaves the `Supplier` import unused, I delete the import. The raw-type removal needs a check that the static `entity` field's declared generic type still accepts the builder's output. I'm not writing a new test. A compile plus a quick in-game check is enough: each mob still drops exactly one soul item, plays the same sounds, and its spawn egg still registers.